The shared helper object used across the app has a meaningless name, and so do its members: single letters such as p, d, e, h, i, r and g. Call sites like the tooltip positioning code read as a jumble of p_2.e(1) and p_2.p(anchorView?.width), so nobody can tell which value is a dp conversion, a null fallback or a hex conversion without opening the helper. I want the helper and each of its members to carry descriptive names, with every caller updated to match and no change in behaviour. That makes layout maths, auth flows and logging readable and reviewable.

In the tooltip pop-up, much of the layout arithmetic goes through p_2. As I read the call sites, p takes a nullable Int such as parentView?.rootView?.height or anchorView?.width and gives back a plain Int, falling back to zero. d takes a Float in dp, like 3.25F, and returns a Float in pixels. e takes an Int in dp, like 1, 4, 20 or 24, and returns a whole-pixel Int. Elsewhere the same object offers h and i for converting between byte arrays and hex strings, r for wrapping a sign-in failure into an auth exception, and g for the app configuration read in AuthInterceptor.

The problem is not behaviour but legibility. A line such as the bottomSpace calculation, with p_2.e(20) * 2 + p_2.e(24) * 2, hides the fact that these are density-scaled allowances. The arrow offsets hide that they are small dp nudges. Reviewers have to keep a private map from letters to meanings in their heads, and that is exactly where mistakes slip in.

I'll rename in place rather than change anything structural. The object becomes AppHelpers and stays in androidx.appcompat.widget, so imports need only their last segment changed. The members become orZero, dpToPx, dpToWholePx, toHex, fromHex, toOidcAuthException and appConfig. I considered replacing the tooltip conversions with Kotlin extension properties, or inlining resources.displayMetrics maths at each site. Both would scatter the conversion logic and risk small rounding differences between the Float and Int paths. A pure rename keeps every computation identical and keeps the review mechanical. The names should also say what each member does. I'm choosing dpToWholePx over something vaguer so the Int return is obvious next to dpToPx, and orZero so the null fallback is explicit.

Before committing to a name I have to confirm it matches the body. orZero is only honest if p really returns 0 for null. dpToWholePx should reflect however e turns the scaled value into an Int, without my changing that rounding. The renaming also brings something into plain view: overlayRectRadius applies dpToPx to arrowWidth, which was itself set from dpToPx(3.25F). That looks like a double conversion. I'm not touching it in this rename, but it deserves its own look so it isn't silently reshaped here.

Every caller of the old object has to move with it. That includes the voice prompt animation's translationY, the OIDC repository's failure path, the health check and authenticate callbacks, ConnectionManager's state-change notifications, the NordaNorDevice authKeyValid check, the device controller's connect call, and the pairing manager's FILLER_BYTES placeholders. It also includes any further files that import the helper, which a project-wide search will find. Comments that name the old member, like the one in CoreRFDeviceManager's toString, need the new name too, or they'll point at something that no longer exists. A fully qualified reference, as in the OIDC repository, won't be caught by an import search, so I'll grep for the bare identifier as well.

The main check is that the project compiles with no remaining reference to the old names. Beyond that, small unit tests on the helper would pin down the meanings the new names promise: orZero(null) gives 0 and passes other values through, toHex followed by fromHex round-trips a byte array such as FILLER_BYTES, and dpToPx and dpToWholePx scale by a known density consistently. For the tooltip, asserting that popUpY and the arrow translation are unchanged for a fixed anchor and measured size would confirm the rename left the layout alone.